The local names in our database helper are confusing and inconsistent. The statement that updates the last completed puzzle is named as if it updated the version. One local is capitalised like a class (`Version`). The word object in `getWord` is called `uniObj`. Both word-count methods reuse "version data" names for queries that have nothing to do with versions. The `createDatabase` parameter name has a typo. Please make the naming clear and consistent across the class so it is easier to read and review. The class's behaviour and public methods must stay exactly the same.

The helper has settled on one naming pattern in most methods. `selectSQL` holds the query text, `myDB` holds the database handle and `res` holds the cursor. Several methods break from it. `updateLastPuzzle` builds its statement in `updateCurrentVer`, although it sets `last_comp_puzzle` and not a version. The method that reads column 1 of `CURRENT_VERSION` stores the value in `Version`, which looks like a type name. `getWord` fills a `PuzzleWord` called `uniObj`, which says nothing about what it is. `getWordCount` and `getCompletedWordCount` were clearly copied from a version lookup. They still use `selectOfVersionData`, `dbVersionData` and `cursVersionData`, even though they count rows of `TABLE_NAME`. `createDatabase` takes `dbasse_name` and passes it straight to `copyDataBase`.

None of this changes what runs. The cost is that a reader has to translate the names each time. The version-named locals in the count methods suggest a link to `CURRENT_VERSION` that does not exist. Anyone trying to understand the counts could be misled by them.

I'll rename toward the names the class already uses most, rather than invent a new scheme. The count methods will use `selectSQL`, `myDB` and `res`, matching `getWord` and the version reader. The statement in `updateLastPuzzle` becomes `updateLastComp`, after the column it writes. `Version` becomes `version`. `uniObj` becomes `puzzleWord`, so it names its type. The parameter becomes `dbname`. Broader cleanups would mean changing behaviour, for example switching to column lookups by name or restructuring the open/close sequence. I'm leaving those out so the change is purely cosmetic and easy to verify by reading.

Each rename is local to one method body, or is a parameter name, so callers cannot see it. No public method changes its signature, including `createDatabase(String)`. I still need to confirm two things across the class. First, that none of the new local names collides with a field; in particular, `version`, `myDB`, `res` or `puzzleWord` must not shadow a field that the method body refers to. Second, that every use inside each method is renamed and no old name is left behind. In `createDatabase`, the argument passed to `copyDataBase` inside the try block must be the renamed parameter. A missed occurrence would fail to compile, so the compiler catches that case. A silent shadowing would not fail, which is why that check comes first.

The control flow stays as it is in every touched method. `getWordCount` and `getCompletedWordCount` still return `getCount()` from inside the try block and close the cursor, the database and the helper in finally. `getWord` still reads columns 0 through 4 by position. The version reader still returns 0 when `getInt` throws. Nothing else in the project should need to change, because nothing outside these method bodies can refer to the renamed identifiers.

A build is the main check. Beyond that, existing tests or a quick run on a device should confirm the results are unchanged. That means the same total and completed word counts, the same values from `getWord`, and the same version number. After calling `updateLastPuzzle`, the `last_comp_puzzle` column should hold the new value as it did before. A test could set up a known database and pin down exactly these values, so any accidental mix-up during the renaming would show up.